The hand-written GraphQL adapters in app.graphql.adapter spell out full package paths such as com.apollographql.apollo3.api.CustomScalarAdapters directly in their fromJson and toJson signatures. The SubmitLessonV2 feedback adapter does the same for the Apollo JsonReader and JsonWriter. The signatures are long and hard to read, and the style differs from file to file. The signatures should use short type names with no change in behaviour, so the adapters are easier to read and review.

Today SubmitLessonFeedbackAdapter overrides fromJson and toJson using com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, all written out in full. The other adapters I'm touching, such as CategoryAdapter, ThemeAdapter, LocationAdapter and CourseProgressAdapter, already import JsonReader and JsonWriter from app.adapters but still qualify CustomScalarAdapters in full. Nothing is broken. It is only noise in the signatures. The fix is to add imports and shorten the parameter types, leaving the bodies alone. The readers, selectName loops, writer.name calls and ScalarAdapters.makeFlagged or makeNullable calls all stay as they are.

The trap is the name clash. In this feedback adapter the parameters really are Apollo's JsonReader and JsonWriter, so I import those two from com.apollographql.apollo3.api.json. In the files that already import app.adapters.JsonReader and JsonWriter, I must not add the Apollo ones. Those files get only the CustomScalarAdapters import. Otherwise the short names would become ambiguous, or would silently point at a different type than the override expects. I'm putting the new import right after the package line rather than re-sorting the existing imports, to keep the edit small. The remaining adapters in the package probably need the same treatment, and each needs a check of which JsonReader it already imports. There is no new logic to test. What matters is that everything still compiles against the Adapter interface. An existing round-trip test, if one exists, would show that the encoding and decoding of submitLessonV2Feedback and the other fields is unchanged.